When the desktop app starts, the colour theme picked in the settings is not applied before the windows are built. The main window and early dialogs come up in default colours instead of the user's chosen theme. The chosen theme should be in effect from the first window.

In runReadyApi I register the FontAwesome icon font through IconFontSwing, then hand openMainWindow to UISupport.invokeAndWaitIfNotInEDT. Nothing in this method applies the theme colours from the settings before that. So any component that reads its colours at construction time probably gets the defaults rather than the chosen theme. I would rather not make each window or dialog check the theme on its own. The single place every window passes through is the start of runReadyApi, after the font is registered and before openMainWindow runs.

ThemeUtils.updatePrefs(true) already loads the theme the settings hold. I call it there, on the calling thread, before the hand-off to the EDT. I still need to check that updatePrefs is fine to run off the EDT, and what its boolean means. A desktop test under Xvfb should pin down that switching the theme setting changes the colours the UI then uses.